The "Mine" screen's VIP card no longer lines up with the shared VIP card layout it includes. The code still refers to the old view IDs for the status text and the background container, so it no longer compiles against the updated view binding. The VIP text ("my privilege" or "join membership") and the gradient background need to appear again as they did before.

In MineFragment, the VIP card is reached through binding.vipBinding. When UploadPaths.getGalvoLioFlag2() is 1 and myCount.super_vip_flag is 1, the fragment puts text into vipTextTv. It picks vip_my_privilege when loginBean.supercoupon == 1 and vip_join_membership otherwise. Elsewhere it builds a corner gradient from DrawableFactory, with an end color of #F5DCB3, and sets it on vipLayout. The included VIP layout now exposes vipStateText and rootLayout. MineFragment3, MineFragment4 and BuyFragment are moving to those same names, so the old references here probably no longer exist in the generated binding.

The fix is to point at the new IDs and keep the logic as it is. The visibility condition, the supercoupon branch, the string resources and the gradient parameters all stay unchanged. I'm not adding compatibility aliases in the XML, because the other fragments are already moving to the shared names. A build check catches any missed reference. A UI test should confirm that vipStateText shows the right string for supercoupon 1 versus other values. It should also confirm that rootLayout gets the gradient background. Any other layouts that include this VIP card still need a look.